The tag-text updater on the add-tag screen depends on helper classes with unclear short names, such as lm.Unit, w9.Intrinsics, ym.Function1 and zm.Lambda, and on single-letter methods like Intrinsics.j and Intrinsics.s. Nobody reading it can tell what these are, and it does not line up with the Kotlin standard library the rest of the app is moving to. I want this callback to use the regular Kotlin runtime types and clearly named checks, with no change to how the screen reacts to typed text. That makes the code readable and lets it build against the standard library.

TagTextUpdater is a Function1 lambda that gets each new tag string and switches the add-tag screen between three views. When the text is non-empty, it shows recyclerViewContainer, hides addTagInformationText and shows addedTagPreview with a "+ tag" label. When the text is empty, it hides the preview, and if the fragment's tags list is empty it also hides the container and shows the hint. Before each view is used, it checks the field for null and calls Intrinsics.s with the field name, followed by `throw null`. The incoming string is first checked with Intrinsics.j.

The logic itself is fine. The problem is the names it depends on. The four imports and the one-letter methods say nothing about what they do. The sibling callbacks in the document-detail and scan code are being moved onto kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and this file should follow the same pattern. I'll swap the imports for those standard types.

Each method has to map to the matching standard call. Intrinsics.s sits in front of a throw for an unset view field, so it becomes throwUninitializedPropertyAccessException. The null check on the invoke argument `it` becomes checkNotNullParameter. I use that name rather than checkNotNullExpressionValue, which a sibling uses for its `e0_2.i` call, because here the check guards the lambda's incoming value. Since `j` and `i` are different letters, they are probably different checks, and I should confirm this before settling on it. I'm not tidying the repeated null checks into a shared helper, and I'm keeping the `throw null` after each throwing call. Those keep the control flow exactly as it is, and the compiler still sees each branch end there.

The class still extends Lambda and implements Function1, so the superclass constructor call and the invoke override signature have to line up with the standard classes. Any remaining use of Unit in the file, probably the return value at the end of invoke, has to resolve to kotlin.Unit. The Unit import is only worth keeping if that return refers to it, so I'll check that the file still compiles cleanly. I'll also check that nothing else in the project still relies on the old short-named classes through this file.

A test should pin the visible behaviour to what it is now. With text like "work", the container and preview are VISIBLE (0), the hint is GONE (8), and the preview reads "+ work". With empty text and no tags, the preview and container are GONE and the hint is VISIBLE. With empty text and existing tags, only the preview is hidden. If any view field is unset, the call throws UninitializedPropertyAccessException naming that field. A null argument is rejected by the parameter check.